Opening a contact's files and media from its profile crashes the app. The storage screen builds its media, document and link tabs with selection callbacks that take a stored item. Obtaining those callbacks fails at runtime with a cast error, so the screen never appears. The contact's files should open from the profile and show the storage screen titled for that contact. Each tab's item selection should still open the preview as before. This matters because users cannot reach a contact's shared files at all.

In the screen content lambda, each of the three tabs caches an IndexedAction in the composer, with opcode 1, 2 or 3, carrying onPreview. The code then casts that cached value with a Kotlin `as` to a function type that takes a StorageItem and returns Unit, giving onMediaSelect, onDocSelect and onLinkSelect. IndexedAction serves as a function of no argument and also as a function of one argument. A checked Kotlin cast to a function type checks the arity the object reports, and that is the no-argument arity. So the cast throws before the tab is built, and that breaks opening the storage screen.

I don't want to change IndexedAction, because other callers probably rely on its no-argument form. I also don't want to drop the arity check everywhere. An unchecked cast fits here, since the object really does accept one argument when it is invoked. I'll use the project's composableAs helper from ui.compose for all three sites and add a comment at the first one explaining why. The toggle lambdas in between capture state and are not cast this way, so they stay as they are.

A related file wraps closeTextButton in a second composable lambda, which fails on a similar arity check, so it needs the same care. There, the value is already a composable lambda and can be used directly. Two tests should pin the behaviour down. One taps the files-and-media entry on Ana's profile and waits for the storage title for Ana. The other sets a message auto-destruct delay from the profile and checks that it still shows after a restart.